Incoming image messages from visitors end up with a wrong file name, or fail to download when the matched markup is short. Visitor-offline notices should keep marking known visitors offline now that the database manager handles visitor records under visitor-named methods.

In the image branch, the handler cuts the file name out of the message with matcher.start() + 48 up to matcher.end() - 2, then passes the result to lastPathSegment. That start offset skips far past the opening of the match. For any match shorter than 50 characters, the begin index lands after the end index and substring throws. For longer ones, it chops into the URL. Starting at matcher.start() + 4 only skips the fixed leading markup, and lastPathSegment still reduces the remainder to the last path segment. A test should feed a short and a long image message and check the extracted name.

In the offline handler, the count lookup and the status write use getCustomerCount and updateCustomer. Other callers in the project are moving to updateVisitor, so this handler should switch to getVisitorCount and updateVisitor. The count <= 0 guard stays, so unknown visitors are still ignored. Other callers of the old names probably need a look too.